Every screen with province/city/area pickers builds them the same noisy way: it looks up three spinners and casts each one to Spinner before passing them to AreaPicker. The search-mileage screen does this twice. The boilerplate is repeated in every activity and is easy to get wrong. Callers should only name the three spinner ids and let the picker join the activity's spinners itself.

Today AreaPicker takes a Context and three Spinner objects, so SearchMileageActivity, AddVehicleActivity, JoinLogistics, ReleaseCargoActivity and ReleaseVehicleActivity each call findViewById three times per picker and cast the results. That is why several of them import android.widget.Spinner at all. The picker only ever works with spinners that live in an activity's content view. So I'm changing the constructor to take an Activity plus the three int ids and doing the findViewById calls and casts inside it. A plain Context isn't enough because findViewById belongs to Activity, which means the android.app.Activity import goes into AreaPicker. Passing a parent View instead would be more general, but no caller needs that.

Inside the constructor the spinner parameter names no longer shadow the fields. The province listener can therefore drop the AreaPicker.this qualifier and read city.getSelectedItemPosition() from the field directly. Each call site collapses to the ids. The Spinner import in SearchMileageActivity and JoinLogistics becomes unused and goes. ReleaseVehicleActivity still uses Spinner for its license-plate field, so its import stays. The picker must be built after setContentView, as every caller already does; otherwise findViewById returns null and the adapter call fails. A test should check that a picker built from ids fills the province spinner and refills city and area when the selected province changes, the same as before.